On the consult rank screen, after I pick a different period (say the yearly rank) and then switch tabs, the picker jumps back to the monthly label while the list still shows the period I chose. The picker should always name the period whose ranking is actually listed, so people aren't misled.

Right now `changeData` greys both tabs and hides both underlines, then calls `setSelection(1)` on the `ConsultRankSpinner` before `changeLocalData`. The spinner's `setSelection` only sets its text from the list, so this hard-coded 1 overwrites whatever period the user picked. Position 1 is probably the monthly entry, given the default label. The fetch itself presumably keeps using the chosen period held in `category`. The result is a label that disagrees with the data after any tab switch. The fix is to pass `category` instead of 1, so the label is derived from the same value the request uses. I don't want to drop the call entirely, because the label should still be set on the first load. I still need to check that `category` always holds a valid index into the spinner's list when `changeData` runs.

The status bar call in `initData` also needs to become `StatusBarHelper.setStatusBarColor`. That is probably the helper's current name, and I should confirm it exists with the same arguments.

A test should cover the whole flow. It opens the screen and expects the monthly label first. It picks entry 0 and expects the yearly label. Then it taps the area tab and asserts that the yearly label is still showing alongside the area data.